The fragments no longer compile after the Koin and base-class upgrade. The old `sharedViewModel` import is gone, and `BaseFragment` now requires a type argument. Every fragment that extends it or shares an activity-scoped view model has to build again, and each must keep using the same shared view model instance.

This fragment imports `sharedViewModel` from Koin's androidx viewmodel extensions and extends `BaseFragment()` with no type argument. The same is true of many sibling fragments, such as the SoldaZo failed and success screens, the Generali insurance steps, and the internal-transfer confirmation. Koin now exposes the activity-scoped delegate as `activityViewModel`. Our `BaseFragment` has become generic, so the bare supertype call no longer compiles.

I will import `activityViewModel` under the alias `sharedViewModel`. That way every `by sharedViewModel()` delegate in the fragment body keeps working untouched, and the change stays limited to imports and does not touch logic. I prefer this to renaming each call site across fifteen files. For the base class I pass `Any` for now, because this fragment has no specific type to bind.

The remaining fragments need the same treatment. A check should confirm the view model is still activity-scoped, meaning two fragments in one activity get the same instance. I also need to look at whether `BaseFragment<Any>` loses behaviour that any subclass relied on.